The long-side-over-short-side aspect ratio of a preview size is computed separately in several places, and two camera screens each build their own DCIM/Camera output file names. These copies can drift apart. Each rule should be defined once and shared, so preview-size matching and file naming behave the same everywhere.

PreviewSizeChooser already has a private ratioOf helper that divides the longer side by the shorter. Yet its own loop in chooseSize repeats that expression inline, and CameraController repeats it again after choosing a size, where it compares the result to the requested ratio with a 0.05f tolerance to decide on onCameraStateChanged. I'll make ratioOf package-visible and static, document it, and call it from both places. A second helper somewhere else would just be one more copy to keep in sync. Square sizes still give 1.0, and a zero dimension divides by zero the same way it does now.

File naming has the same problem. CameraActivity.createMediaFile creates its own DCIM/Camera directory and yyyyMMdd_HHmmss name, while StickerCameraActivity.createOutputFile does similar work. Making createOutputFile static lets createMediaFile delegate to it, and the now-unused imports go. createOutputFile's documented behaviour probably differs somewhat, for example returning null when the directory can't be made. Callers of createMediaFile probably need a look for that. Tests should pin ratioOf for portrait, landscape and square sizes, and check that chooseSize picks the same sizes as before.